The GeTui push test checks only an empty transmitted payload. A blank payload or one that is not valid data, such as plain text, should also post no notification and should not crash the receiver service. The test needs to cover those cases so a regression would be caught.

Right now emptyOrMissingPayloadShowsNothing starts GTMessageReceiverService once, with transmit(""), and then asserts that the NotificationManager shadow holds zero notifications. That covers only the empty string. A whitespace-only payload or free text like "hello" goes down a different path: the service probably tries to parse it and could throw or post something half-built. The name "missing" also doesn't match what the test actually sends. I'm renaming the test to emptyOrMalformedPayloadShowsNothing and looping over "", " " and "hello". Each one builds a fresh service, then calls create and startCommand. The single assertion comes after the loop.

One count of zero across all three shows that none of them posted anything, and a crash in any of them fails the test. I could write three separate tests, which would point more precisely at whichever payload failed. I'm choosing the loop because it keeps the setup in one place.

Whether the receiver already handles these inputs, or needs a parse guard in the service, still needs a look.